The bill activity launches the paid-bill screen with the bare number 10001 and checks for that same literal when the result comes back. The two places must stay in step by hand. The value should be named once and shared by both, so a future edit cannot make them drift apart.

Right now one place calls startActivityForResult(intent, 10001), with a comment saying 10001 identifies the launch. onActivityResult then matches requestCode == 10001 and calls doGetAccountMoney() to refresh the account money. Nothing ties the two numbers together. If someone edits one and forgets the other, the refresh silently stops happening. I'm replacing both uses with a named constant, REQUEST_CODE_PAID_BILL, that holds the same value. Keeping the value means behaviour is unchanged.

The constant has to be declared in the class. That declaration sits outside these hunks, so I need to add it. The comment above the launch still mentions 10001 and may want rewording to name the constant. I should also check that no other request code in this activity or its base class already uses 10001, because a clash would send the wrong branch to doGetAccountMoney(). A test should pin down one thing: returning from the paid-bill screen still calls doGetAccountMoney() and then doLoadTotalquantity().